The unsubscribe flow's parameter names are misleading. `UnsubscribePresenter.callAPI` takes a string named `date`, but callers actually pass the subscription row's type. Readers could wrongly assume a date is sent. The names and comments should describe what is really passed, with no change in behaviour.

Right now `callAPI(String provider, int type, String date, Integer day)` picks the "kbz_unsub" or "unsubscribe" endpoint from `provider`. Its comment already says `type` and the string argument are not part of the request. The string comes from the adapter chain. `UnsubscribeParentAdapter` forwards `list.getType()` alongside the tapped day index, and the `onUnsubscribe` override passes that value straight into `callAPI`. That override currently calls the string `date` and the index `bundle`. So the name `date` is simply wrong. The fragment's `unSubcribe(from, ...)` has the same problem, since its argument is a type as well.

I can't reuse the name `type` in `callAPI`, because the `int type` parameter already holds it. That is why I'm choosing `subscriptionType` and updating the doc comment to match. The body should need no edits, since the comment says the value is unused there, but I'll confirm that. I'm making the matching renames in the Kotlin listener, the adapter and the fragment at the same time. A test should confirm that endpoint selection by provider, including case-insensitive matching, behaves exactly as before.